RouteManager has two casts that do nothing: one when it computes per-section arrival seconds, one when it reads tunnel entries. They add noise, draw redundant-cast warnings, and hide the real types. Remove them without changing how arrival times or tunnel distances are computed.

In the highway-section loop, `time` accumulates `guidePointPrev.getElapsedTime()` and is then wrapped as `(int)(time)` before going into `addSeconds`. Here `time` is probably already an `int`, so the cast has no effect. In the tunnel lookup, each element of `getTunnelInfoVector()` is cast to `TunnelInfo`. That suggests the vector is probably already declared with a `TunnelInfo` element type, so the cast only repeats what the compiler knows. Both casts clutter the code and set off redundant-cast warnings.

I am dropping the casts only, not rewriting the loops. Before I do, I need to confirm two declared types. If `time` were a `long` or `double`, the plain assignment would stop compiling or would need an explicit narrowing. If the vector were raw, dropping the `TunnelInfo` cast would also fail to compile. So the build is the main check. Existing tests on arrival-time formatting and `mTunnelDistance` should still pass unchanged.